The profile-edit screen for school, major, hobby and languages has several problems. Tapping the school, major or hobby row crashes the app when that field was never filled in. The learned-languages text keeps growing each time the screen is reopened, so names show up twice or more. When the save request fails with an exception, nothing happens on screen, and the user thinks the change went through. The screen should open blank rows safely, show each learned language once per visit, and tell the user when a save fails.

In the click handler, the school, major and hobby branches call mschool.equals("null") and the matching checks on mmajor and mhooby with no null guard. Any of these fields can probably still be null when the row is tapped, for example if the server never sent the value or it was never assigned, and then the tap throws a NullPointerException. The fix is to test for null first and fold it into the same normalisation that already turns the literal "null" and the placeholder "请输入" into an empty string. CompleteInfoEditActivity.showEditForResult then always gets a string and opens blank.

The repeated languages come from learnstr. The async onPostExecute appends two spaces and lan.name to learnstr, then sets tvLearn from it. Nothing resets learnstr in the view setup, where mLangLearns and mLangSpeaks already get new lists. So it lives as long as the fragment, and a rebuilt view appends onto the old text. Resetting learnstr, and speakstr alongside it, to "" next to those list initialisations ties them to each view. It also removes the "null" prefix a never-set field would give on the first append. I could instead rebuild the text from mLangLearns, but a reset is smaller and keeps the existing append logic. The comment there, which claims learnstr lives as long as the fragment, needs rewording to match.

The listener's onException is empty today. I'll show a Toasty.warning with getActivity(). I'm reusing the existing ppc_toast_post_video_fail string, though whether its wording suits a profile save still needs a look. getActivity() may be null if the fragment is already detached, which is worth checking. Tests should cover tapping each row with a null field, recreating the view and checking tvLearn lists each language once, and forcing an exception to check the toast appears.